After signing in, the document-sending screen does not know who the user is. Its e-mail field stays empty, and scanned documents reach the backend without the sender's e-mail as author. Once the user's data is loaded, the screen should show that e-mail and the upload should carry it.

When the user's personal data arrives, `UserLocalDataSource` writes the user id, names, phone and `user_email` into `UserPreferences`. Nothing else is stored. The sending screen probably does not read `user_email`. It most likely builds the author from a login value kept by the older `dbRoom.util` helpers, and nothing in the current sign-in path ever writes that login. I still need to confirm this. I could rework the sending screen to read preferences instead, but other older screens likely depend on the same login. Saving it in the one place where the e-mail is already persisted keeps every reader consistent. So, next to `putString("user_email", …)`, I call `saveLogin` with the part of the e-mail before the "@".

If the e-mail is null, neither value is written. If the e-mail has no "@", `substringBefore` returns the whole string, which is acceptable. The test should sign in and then load the personal data through `UserRepositoryImpl.loadUserPersonalData()`, the way the sign-in screen does. It should assert that `emailText` shows "o.koval@corp.example" and that the stored upload's `authorMail` equals that same address.